Attachments don't carry the HTML preview the server sends for some files, for example a calendar invitation, so the client can't show it and falls back to a plain file entry. Each attachment should expose that preview, with no value when the server sends none.

Today the Attach constructor reads only the name, type, size and the inline flag from the attachment JSON, so any "thumbnail_html" field the server includes is dropped. The rest of the message model is being widened around it: MailMessageContent now reads attach links, cloud and money attaches, and HeaderInfo reads event metadata. So the attachment should also keep its own preview instead of the UI having to fetch or rebuild it. I'll store the field as a final String next to the other values and give it a getter, documented as null when the attachment has no preview.

The edge case is absence. I'm using optString with a null fallback, not the default empty string, so "no preview" stays distinct from "empty preview", and callers can null-check. Callers that render the preview still need a look to make sure they handle null. A test should build an Attach from JSON with and without "thumbnail_html" and check that the getter returns the string in one case and null in the other.